The live-class tools panel (courseware button, pen toggle, and the "授权课件" / "文件盘" picker) no longer fits the classes around it. The courseware and tray fragments now hand back a FileInfoBean through their useCourseware callback and reload with updateData, and the whiteboard classes it uses have a different package and API. The panel needs to work with these again so that teachers can still open Word/PDF/PPT, MP3, MP4 and image files on the board exactly as before. Loading and playback behaviour for each file type should stay the same.

Today LiveToolsView wires its buttons with setSafeClickListener, builds the two picker fragments with setOnFileSelected, reloads the courseware list with refresh(), and types openFile's argument as CosTokenResponse, reading everything through accessor calls such as fileType(), fileId(), pageUrl() and url(). The fragment it hosts has moved on. AuthorizeCoursewareFragment exposes a public useCourseware property of type (FileInfoBean) -> Unit, and its own comments describe updateData as the reload entry point. The file models it works with are FileInfoBean. So the glue in this view is what needs to follow, not the fragments.

I'll switch openFile to take FileInfoBean and read its properties directly: fileType, fileId, fileName, pageCount and fileUrl. The model has one fileUrl, where CosTokenResponse had both pageUrl() and url(). Transcoded documents will now pass fileUrl as the fourth field of TEduBoardTranscodeFileResult. I still need to check that FileInfoBean's fileUrl is the page or transcode URL the board expects for Word/PDF/PPT, and not only a raw download link. The MP3, MP4 and image branches used url() before and map naturally onto fileUrl. Assigning useCourseware = { openFile(it) } on both fragments keeps the single entry point. Because the fragments ignore taps while useCourseware is unset, setting it at construction in initCoursewareView matters.

The board classes now come from the student.ui.bigclass.board package. The MP3 path used boardHelper?.sendCommand(5, params). It becomes getBoardController()?.addElement(5, params), keeping the same type value 5 and the same parameter string. The safe call stays, so a missing controller silently does nothing, as before, while exitCallback still fires right after. Clicks move to the onClick extension from app.ext2, which is already where hide, show and showToast come from. I'm dropping the setTabTextSize call on coursewareTab because that helper is no longer imported. The tab text size then probably falls back to the layout or widget default, which I should check visually. I prefer adapting to the existing fragment API over adding shims that restore refresh or setOnFileSelected, because that would keep two ways to do the same thing.

I have to keep the edge cases intact. The MP3 name keeps the text before the first dot ("intro.v2.mp3" gives "intro") and escapes single quotes as \'. Only the exact ".MP4" gets lowercased, at every occurrence. The image branch still refuses to add anything and shows "当前课件为mp4禁止添加图片" when hasEmptyDownloadUrlSuffix() is true, and in that case exitCallback is not invoked. The page-change listener still reloads only position 0, and the fragment order must keep the courseware fragment first. One behavioural note: per the fragment's comment, updateData does nothing until the first load has happened. Opening the panel or selecting tab 0 before then won't trigger a request. The lazy fragment presumably loads itself on first show, but that deserves a look.

Other places that call openFile or coursewareFragment.refresh probably need the same update. Anything else that constructs CosTokenResponse for this view will have to produce FileInfoBean instead.

A test should feed openFile one FileInfoBean per FileType branch and check the following: uploadFile receives fileId, fileName, pageCount and fileUrl for documents; the MP3 command is type 5 with the trimmed, escaped name and the https URL; the MP4 path rewrites ".MP4" but not ".Mp4"; and images are blocked with the toast when the suffix check is true. It should also check that re-showing the toolbar while coursewareOpen is true calls updateData.